Equality checks in FormatInfo and across the codebase go through an unclear helper, m6.k_2.b, and null-parameter checks go through m6.k_2.g. Readers can't tell what these do. They should use the standard, self-describing Kotlin intrinsics instead, so the intent is obvious and the code stays easy to maintain.

FormatInfo.equals compares size and mtime through m6.k_2.b. From how it is used, that appears to be a null-tolerant equals. The same helper appears in many other places: auth schemes, layout Size, reading-stats loops, and Compose key-hash checks. A sibling, k_2.g, is used as a parameter-not-null check in FormatInfoSerializer. The name tells a reader nothing. I'll switch FormatInfo to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Elsewhere, k_2.g becomes Intrinsics.checkNotNullParameter.

I'm choosing the standard intrinsics over writing a local helper or calling Objects.equals. The intrinsics make the intent explicit and match what the other call sites will use. The behaviour only stays the same if k_2.b really is a null-safe equals, and I still need to check that. The remaining callers in other files also need the same replacement.

A test for FormatInfo should cover these cases:
- equal instances compare equal
- a differing size or mtime makes them unequal
- a null mtime or size on either side compares correctly, without throwing.